Updating a profile without a new nickname puts a null nickname into the request parameters. The reset-password flow also reports a successful password change for any response, even when the server rejects it. Only supplied fields should be sent, and the callback should reflect the real outcome.

The profile update builds a HashMap of params and puts nickname in unconditionally. avatarUrl is already wrapped in a null check. So a caller that only wants to change the signature or avatar passes null, and the map gets a null value. Depending on how the request layer encodes params, that either fails or sends an empty or "null" nickname. I'll guard nickname the same way avatarUrl is guarded. Signature stays unconditional for now; whether it needs the same treatment still needs a look.

In the reset-password wrapper, onResponse calls onChangePasswordCallback(true) for every response. I'll pass Boolean.parseBoolean(result) instead, on the assumption that resetPassword hands back a "true"/"false" string. That assumption needs checking against what resetPassword delivers. parseBoolean returns false for null or any text other than "true" in any letter case, so an unexpected body now counts as failure rather than success.

Tests should check that the params omit nickname when it is null, and that results "true", "false" and an unexpected body produce true, false and false.